Several paging screens, including the tires storage list, update their empty view and list visibility from the adapter's load-state callbacks. Each time the fragment's view is created, another callback is attached to the adapter, and none is ever detached. After the user leaves a screen and comes back, callbacks pile up, and old ones can still run after the view is gone. The goal is that each screen has exactly one active load-state reaction while its view exists, and none after the view is destroyed.

Right now the view setup in TiresStorageFragment calls tiresAdapter.addLoadStateListener with an inline lambda. That lambda logs the refresh state, shows binding.empty only after a finished refresh with zero items, and hides binding.list only while refresh is Loading. tiresAdapter is a lazy property of the fragment, not of the view, so it outlives a view that is destroyed and recreated, for example when the screen goes on the back stack. Every new view adds one more anonymous lambda, and because nothing keeps a reference to it, nothing can remove it. Stale listeners then keep reaching into binding. Depending on how the view-binding delegate behaves after the view is gone, that probably ends in a crash, or at least in repeated UI work.

The fix is to hold the listener in a single private property typed as (CombinedLoadStates) -> Unit. The same instance can then be added during setup and removed in onDestroyView. I remove it before super.onDestroyView so that binding is still valid if a callback is already in flight. The fragment already uses lifecycleScope, so collecting loadStateFlow under viewLifecycleOwner is an alternative. I prefer the explicit add and remove because it keeps the existing callback logic unchanged and applies the same way in every affected fragment. PromosCategoryFragment, PersonalOffersCategoryFragment, ServiceMainFragment and CatalogCarListTabFragment get the same treatment.

A test should recreate the fragment's view a few times and check two things. First, a single load-state change updates the views only once. Second, after onDestroyView, a load-state change no longer touches the binding.